The render dialog and the import dialog color their section headings with a green accent that is read from a static field on the main application class. Because of this, dialogs that only need a color depend on the whole main class. Other shared values on that class are being renamed and moved at the same time. I want the accent green to come from one shared color place that any dialog can use without going through the main class. The on-screen result must not change: every titled section in the render dialog keeps the same green heading.

Today every titled section in RenderDialog gets its border from BorderFactory.createTitledBorder. The inner border is either an empty border or a zero-width matte border. The title is a translated key, except for presetNamePanel, whose key is not translated, with justification 0 and position 2, and the font is taken from folderLabel. The title color is SolvaZoMain.colorGreen. This happens for ten panels: titlePanel, presetNamePanel, sourcePanel, resolutionPanel, qualityPanel, frameRatePanel, subsamplePanel, videoRangePanel, gamutPanel and optionsPanel. So ten places reach into the main class for a single accent color, and ImportDialog does the same for sourceHeaderLabel and destHeaderLabel.

The trouble is not how anything looks. The accent color sits on SolvaZoMain next to unrelated application state such as the app title, the settings file name and the license checker. Any UI class that wants the house green has to depend on the entry-point class. I want the color in a small holder that only contains palette values, solvazo.Palette, with a green field. Each call site then reads Palette.green instead of SolvaZoMain.colorGreen.

I considered a private static final Color inside RenderDialog. The code argues against it: ImportDialog needs the exact same value for its header labels, so a per-dialog copy would soon drift. A shared constant is the point. I write the reference fully qualified as solvazo.Palette.green, so RenderDialog needs no new import for the class. Whether the SolvaZoMain import in this file is still needed depends on any other references to it here, and I still need to check that. In ImportDialog I make the same swap for both header labels, so the two dialogs stay in step.

The main risk is a silent color change. Palette.green has to hold the same RGB value that colorGreen held, or every section heading shifts shade. I will compare the two definitions directly instead of trusting the name. Initialization order is a second point. Palette.green is a static on its own class, so it is probably set the first time it is touched during initComponents. That should be fine as long as it is a plain Color constant and is not computed from something in SolvaZoMain that may not be ready yet. Everything else in these border calls stays as it is: the folderLabel font, the 0 and 2 arguments, and the hard-coded backgrounds such as new Color(60, 60, 60) and the matte colors (40, 40, 40) and (50, 50, 50). Moving those is a separate decision.

After the swap I will search the project for remaining uses of SolvaZoMain.colorGreen. Only once none are left can the field be dropped from SolvaZoMain, or kept as an alias if something outside the UI still reads it. I don't want a half-migrated state where two greens exist and might diverge.

A test should pin down that each of the ten panels still has a TitledBorder whose title color equals Palette.green. It should also check that Palette.green equals the RGB value the old field held, and that ImportDialog's two header labels use that same color as their foreground. Together these catch a wrong value and a call site that was missed.